StageSwitchActionType no longer builds. The board model, geometry, config and player classes it depends on have moved to new packages, and their APIs have changed. It still refers to the old locations, the old shared base class, the rules' old player-lookup method, and the old stage-data holder type. Sibling classes such as GameResult and ContactSolver are being moved to the same layout. This action type needs to follow them so the module compiles again. Behaviour must not change: the action still targets the rules player whose name the StageAction carries, and canApply() still gates it the same way.

Right now StageSwitchActionType imports BindableConfig, BindableSettings, Config, Meld, Tile, Vertex, StageData and the seat Player from the long app.cards.table.mahjong.engine.core.model tree. It extends a base class with an unclear name, dsfansdklfnasleg. Both canApply() and apply() resolve the target through player.getRules().findPlayer(stageAction.getStageName()). canApply() returns whether that lookup is non-null. apply() casts the action to StageAction, does the same lookup into a rules Player, and then evaluates a long non-short-circuit OR of helper calls. Those calls store objects in fields such as settings, stageData, spriteInfo and actionInfo, and the method returns name() or "". None of that logic is wrong. The file simply points at types and members that no longer exist where it expects them.

The cause is the wider package reshuffle. GameResult and ContactSolver are already being moved to app.cards.table.tile.BindableConfig, app.cards.table.model.BindableSettings and Tile, app.config.Config and Meld, and app.core.math.geom.Vertex. GameResult also extends ludoBattleProcessPPS now. The flag holder GameResult now uses for its condition field is Token.Flag from app.cards.table.core.text. The seat Player now lives at app.mahjong.player.Player, and the rules player type is mahjong.rules.Player. I'll align this file with the same imports and base class, so the whole module agrees on one layout and doesn't mix old and new copies.

A few call sites change shape along with the types. The rules lookup is getPlayerByName now, not findPlayer. Both canApply() and apply() must use it, because the comment in canApply() says apply() repeats the same lookup, and the two have to stay in step. Otherwise canApply() could say yes while apply() resolves nothing. The preset operand turns into Config.Preset.BA.getNumber(), which matches what ContactSolver now uses. The stage-data field, the setSettings helper and the last operand of the condition move from StageData to Token.Flag. Token.Flag exposes getValue() instead of getKey(), so the string comparison reads through getValue(). I keep the comparison literal exactly as it is.

I considered fully qualifying the old types, or adding a bridge class, instead of switching imports. I rejected that. The old packages are going away across these files, so a bridge would just leave another stale copy to keep in sync. I'll write the rules Player by its fully qualified name in apply(), as before, because the imported app.mahjong.player.Player already takes the simple name Player for the seat player.

Edge cases stay the same. Callers must still gate with canApply(), because a non-StageAction still throws ClassCastException at the cast in apply(). A lookup that finds no name still yields null in apply(). The OR chain still evaluates every operand for its side effects, so the order of field assignments is the same. The field names (stageData, settings, spriteInfo and the others) are unchanged, so reflective or serialized access probably isn't affected. It's worth checking whether anything reads stageData expecting the old type. The other operands, including the DrawAllEffect.canApply call and the Tile count check, still need a look to confirm that the moved types keep those method names.

A test should cover four things. canApply() returns true only when getPlayerByName finds the StageAction's stage name, and false for a non-StageAction. apply() with a valid StageAction returns name() and fills the helper fields, with stageData holding a Token.Flag. apply() with a non-StageAction still throws, so the existing gating contract holds.